Cancelling the coroutine that is inside `repeatX` doesn't stop it. The cancellation gets swallowed like any other failure, and the helper goes on to make one more call to the block. Cancellation should end `repeatX` right away and pass upward, as structured concurrency expects.

Right now `repeatX` wraps the retry loop in a try that catches `Exception` and does nothing with it. Control then falls through to one final call of `block`, whose result is returned unchecked and whose exceptions propagate. The trouble is that `CancellationException` is also an `Exception`. If the coroutine is cancelled during `delay` or inside `block`, the catch eats that signal and a last `block()` runs anyway. If that block reaches a suspension point, it will probably throw cancellation again. A block that never suspends would run to completion after cancellation, which is work nobody asked for.

I'll put a catch for `CancellationException` ahead of the general one and rethrow it there. Ordinary failures still fall through to the final attempt. Narrowing the general catch to a list of specific types would change the retry semantics callers depend on, so I'm not doing that. The comment also needs to say cancellation is excluded.

A test should cancel a job while it sits in the backoff `delay`. It should then assert that the job completes as cancelled and that the final call never runs.